The margin trading menu fragment has picked up clutter that makes it harder to read and maintain. There is a loop counter that always equals the loop index, and an explicit cast plus an import that serve no purpose. Names are vague or misspelled. A bare 0 is used where a visibility state is meant, and string literals are wrapped in a conversion call they do not need. I want the fragment tidied so its intent is obvious to the next reader. Behaviour must not change: same popup values and colours, same arrow visibility, same query IDs.

The fragment builds `displayCodes` and `displayNames` as straight copies of `fieldCodes` and `labelNames`. It does this with a separate `index` counter that is incremented once per iteration and never skipped, so it always equals `i`. The comment even says "index always equals i." That counter adds nothing and makes a reader wonder whether filtering once happened. I'll index the copies by `i` directly and trim the comment so it just says the copies keep the same order.

`handleSecurityCheck` calls `Security.check((BaseFragment) this)`. The fragment extends `DelegateBaseFragment`, which is probably a `BaseFragment` subclass, so the cast is an upcast. Dropping it also lets me drop the `BaseFragment` import, once I've confirmed nothing else in the file uses that type. One thing I still need to look at is the overloads of `Security.check`. If there is one taking a more specific type, such as `DelegateBaseFragment`, removing the cast would change which method is chosen. If the only candidates are a fragment version and an activity version, the call resolves exactly as before.

In the popup that shows credit details, the local `data1` holds the value for each displayed code. It is formatted through `TradeHelper.formatCode` for code 1028 and coloured by sign for 1064, 2223 and 6099. Calling it `value` reads better. The close image view there is named `closeButton`. I'll rename it `popupCloseButton` so it is clearly the popup's own control, probably distinct from any other close button the fragment may hold. I should check that this name doesn't already exist in that scope.

`applyNewStockFlags` sets `flags[l] = 0` for the item matching `NewStockMenu_XGSG`, and a Javadoc line explains that 0 equals `View.VISIBLE`. Using `View.VISIBLE` directly makes that explanation unnecessary, so the comment can shrink to what actually matters: only the XGSG item shows its arrow. The value stays 0, so the adapter sees the same flag. In the menu setup, the array `visiblitys` is misspelled. Renaming it to `visibilities` is purely local, since it is only filled with `View.INVISIBLE` and passed to `setItemVisibility`.

`requestCreditInfo` and `requestLotteryInfo` pass `String.valueOf("12938")` and `String.valueOf("12522")` to `TradeHelper.createQuery`. Calling `String.valueOf` on a string literal returns the same string, so passing the literal is equivalent and simpler. The request parameters that follow stay as they are.

Nothing outside this file should need to change, because every rename is a local variable and the public methods keep their signatures. Since the whole change is meant to preserve behaviour, a test should pin down observable output rather than structure. The popup should show code 1028 formatted and codes 1064, 2223 and 6099 coloured by sign, with every other code in black. After `applyNewStockFlags`, only the XGSG entry should have a visible flag. The two request methods should still create queries with function IDs 12938 and 12522 and the same fields set. For broker 8654 the security check should still be invoked with this fragment.